On the annual promo screen, the close button (id 0) starts a purchase and every other control closes the screen, which is backwards. Closing should re-offer the promo in a dialog, the other controls should start the purchase, and the dialog's id 0 button should buy instead of closing.

Today AnnualPromoClickListener sends id 0 to startPurchase() and every other id to close(). In AnnualPromoDialogClickListener, id 0 dismisses the dialog and then calls close(), and any other id dismisses and calls finish(). So the screen's close button buys, and the dialog's id 0 button does not. I will route the screen's id 0 to showOfferDialog() and the default case to launchPurchaseFlow(). The dialog's id 0 keeps its dismiss and then calls launchPurchaseFlow(). Its default path stays dismiss plus finish().

The dialog field's type g.h is unclear, so I type the dialog field and its constructor parameter as AlertDialog. The dialog built in PurchaseAnnualPromoActivity probably has to match, and that still needs a look. Tests should pin down four things. Tapping close opens the dialog without finishing. Other ids launch the purchase flow. The dialog's id 0 dismisses before it purchases and does not open the dialog again. Other dialog ids dismiss and finish.